Seeking in the YouTube-backed player goes to the wrong place. If the forward and rewind steps in the player config are set in milliseconds, like the rest of the player's timing, fast-forward and rewind jump by a thousand times too much. A direct seek with a millisecond position also lands far past the intended spot. All three should move playback to the correct position in seconds, so YouTube videos seek the same way as other players.

Right now YTPlayerView keeps nCurrentTime in milliseconds and divides it by 1000 before calling ytPlayer.seekTo, which takes seconds as a float. It then adds or subtracts getForward() and getRewind() as they are, as if those were already seconds. seekTo(long seek) passes the millisecond value straight through. The config steps are meant to be milliseconds, and MediaPlayer2 callers probably pass milliseconds too, so the effect is huge jumps: a forward step of 10000 adds 10000 seconds instead of 10. The fix is to convert every millisecond value to seconds at the point where it reaches the YouTube API. That means dividing the forward and rewind steps by 1000.0f and the seek argument by 1000f. I'm leaving the config units alone, because other player implementations probably read the same values. I'll update the inline examples so they use 10000.

The guards stay as they are. Fast-forward runs only while nCurrentTime < vidDuration, and rewind only while nCurrentTime > 0. Rewind can still produce a negative target near the start, and forward can go past the end. Clamping is a separate concern. I should check whether vidDuration is in milliseconds so the comparison makes sense. A test should pin down three cases: at 12500 ms with forward 10000 the seek target is 22.5; at 25000 ms with rewind 10000 it is 15.0; and seekTo(30000) passes 30.0.